The test helper that pumps the main looper until a condition holds is named `Looper2`. The name says nothing about its job, and it reads like a stray copy of Android's `Looper`. It should have a clear, descriptive name, and every test that waits on async work should use it.

Many Robolectric tests call `Looper2.until(Callable<Boolean>)`. They use it to wait for async results: a dialog showing, a drawable loading, map markers arriving, an API response. The helper itself is fine. The trouble is that `Looper2` is an unclear name. It sits next to `android.os.Looper` and hints at nothing about its behaviour. The helper probably drives the main looper until the condition turns true or it gives up. I am renaming the class to `MainLooper`, and its `until` method keeps the same signature. That makes this a plain rename, not a new API.

Because this is a rename, every import of `orange.com.orangesports.Looper2` and every call site has to change together, or the test sources stop compiling. That covers this dialog test and the ones for bitmap cache, the API client, the HUD, login, the map, debouncing, sharing, trading records, crop and payments. I should still check the helper's own file and any test base classes for leftover references. No behaviour changes, so the existing assertions are the test: the suite should compile and pass exactly as before.